Several local variables in this class have names that say something other than what they hold, and that makes the code hard to follow. In the colour-gradient drawing code, a variable named as if it were the work image's width is really a scale factor applied to the gradient bitmaps. In the SMB copy helper, two flags that record whether the source or target is a network path are called "tmp". I want these locals renamed so each name says what the value means. Behaviour, drawing output and copy results must stay exactly the same. The same kind of cleanup is wanted in the other classes that have such names.

In the gradient drawing method, `fWorkImageWidth` is computed as `theWorkImage.GetWidth() * 0.3f / bmVerlaufG.getWidth()`. That is a ratio, not a width. It is the factor that makes the gradient bitmap 30% as wide as the work image. It is passed to both `InsertScaled` calls and then multiplies every hue and value offset in the crosshair `Line` calls, plus the half-height of `imgVerlaufR` in the two `top` computations for the colour rectangles. Anyone reading `(hweg - 180) * fWorkImageWidth` would reasonably think a width is being multiplied by an angle, and that reads like a bug even though it isn't one. I'm renaming it to `fVerlaufScale`, which keeps the file's German "Verlauf" vocabulary so it sits naturally next to `bmVerlaufG`, `imgVerlaufR` and `VerlOffsH_Verl`.

In `copySmbFile`, `srcTmp` and `dstTmp` are set from `startsWith("smb:")` on the lower-cased source and target strings. They decide whether both paths are local, whether to open `SmbFile`/`SmbFileInputStream` or the local equivalents, and whether to call `setLastModified` on the `SmbFile` target. "Tmp" hides all of that. `srcIsSmb` and `dstIsSmb` read as booleans and state the condition directly, so `if ((! srcIsSmb) && (! dstIsSmb))` becomes self-explanatory.

I'm only renaming; no expression changes. The code has other untidiness I could be tempted to fix while I'm here. The `? true : false` after `startsWith` is redundant. The read/write loop branches on the flag but calls `in.read(buffer)` and `out.write(buffer, 0, len)` identically in both arms. The rectangle `top` uses `imgVerlaufR`'s height while the scale comes from `bmVerlaufG`'s width. Those would each be small judgement calls about semantics, and folding them into a rename makes the change harder to review. I'll leave them for a separate, deliberate change and keep this one mechanical.

For correctness, every occurrence has to move together. That includes the two crosshair `Line` calls per colour, the two `InsertScaled` calls, and both `top` assignments. In the copy method it includes the declarations, the local-only check, the source and target setup, the loop, and the last-modified block. A missed occurrence won't compile, because the old name will no longer be declared. The real risk is the opposite case: a new name that collides with a field and silently shadows it. So before settling on the names, I need to check that `fVerlaufScale`, `srcIsSmb` and `dstIsSmb` aren't already used in these methods or the class.

The same cleanup goes into the sibling classes. That means the centre coordinates in the Landolt/E drawing, the shorter-side value in the balance drawing, the file loop index in the path updater, and the permission state and smallest JPEG size in the mirror sensor. Each of those is also a pure rename, and the same shadowing check applies to each.

There is no new behaviour to test. What a test should pin down is that the output is unchanged. For the drawing method, that means rendering the gradient screen for a few fixed `hv1`, `vv1`, `hv2`, `vv2` values before and after and comparing the pixels. For `copySmbFile`, that means checking that a local-to-local copy still takes the local-only path, and that a path starting with "SMB:" in upper case is still treated as network, since the lower-casing is unchanged. A clean build is the main guard, and the render comparison catches any accidental edit to an expression.